When a user taps a page thumbnail in the PDF preview, the resulting page change looks the same to other code as a scroll or any other navigation. Listeners need to tell that the page change came from a preview tap so they can react to it differently.

Right now handleJumpClick in PdfPreviewAdapter updates the current-page highlight, calls mOnItemClickListener.onItemClick(pos), and then calls mNoteEngine.jump(pageUuid). Whatever reacts to that page change, whether inside the listener or in engine callbacks fired from jump, cannot know the change came from a preview tap. I'll set a boolean field just before the listener call and clear it right after jump returns. I'll expose it through a public getter so callers can check it while they handle the change. I prefer this to changing the onItemClick signature or the engine's jump API, because those are probably used elsewhere. The flag only covers work done synchronously in those two calls.

The edge cases are worth a look. If onItemClick or jump throws, the flag stays true, so a try/finally may be worth it. Any engine callback that is posted asynchronously will see false. I'd also check that callers query the flag from the same thread. The code that should read the flag still needs wiring up, probably in the page-change handling. A test should assert that the getter is true during the listener and jump calls and false afterwards.